The list screen's tests do not cover marking every product bought and then unmarking them all, or deleting a product, where the product can be restored before the deletion becomes final. A regression there could lose a user's product or let an undone delete go through anyway. I want a test that pins down both: ticking and unticking all products, and deletion that happens for good only once the undo chance has passed.

The suite in ShoppingListScreenTest already opens a list through openList(), seeds it with "milk" plus a product from repository.addSimpleProduct, and waits on repository state with waitFor. One existing test checks that ticking products produces synced actions with operationType values and checked properties. Nothing yet exercises the presenter's bulk tick paths or its two-step delete: onDeleteProductConfirmed hides the product, undeleteProducts brings it back, and permanentlyDeleteNonSearchedItems commits whatever is still pending. I am writing the test against the presenter rather than the UI, and checking the outcome through repository.getNamesToBuy, so it tests what is stored and not what a view shows. That repository helper probably has to be added or widened in the support code.

The order of steps matters. onMarkAllBoughtSelected should leave nothing to buy. onUnmarkAllSelected should bring back milk and bread, in that order. Then I delete bread, undo, and commit. This is the key edge case: after an undo, the commit must not remove bread. Last, I delete bread and commit without undoing, and only milk should remain. Because the results arrive asynchronously, every check goes through waitFor with a message naming the expected list, so a failure says what was expected. I am also updating the class doc comment to mention the new coverage.